The store factories that the dispatch branches in SwitchedFunction0 call are cast as functions returning Subject. The factories for MykChooseRegionArgs, MykSignInArgs, MykSignUpArgs, MykSsoSignInArgs, QrCodeArgs and SecretCodeArgs all build MVIKotlin stores. The casts should name the real return type, the MVIKotlin Store, so that these branches agree with the rest of the auth component wiring. This matters more now that stores such as AgreementStore are declared as Store types.

Today SwitchedFunction0 branches on a selector and, for 8, 13, 14, 15, 25 and 28, casts primaryArg to a Function1 from the matching Args type to Subject. It then invokes that function on secondaryArg, which is cast to those Args. Each branch returns whatever the factory produces. Subject is the wrong name for that result. The factories build MVIKotlin stores, and the other dispatchers are moving the same way: SwitchedFunction02, DispatchingFunction0 and LazyArgsFactory all switch their casts to Store. AgreementStore also becomes an interface that extends Store.

I change only the declared return type, to Store<*, *, *>, and add the import for com.arkivanov.mvikotlin.core.store.Store. Star projections make sense here because each branch handles a different store with its own intent, state and label types. The dispatcher only passes the result on and never looks inside it. Casting to a concrete store interface per branch would tie this shared switch to every component's generics for no gain. The selector values and the Args casts stay the same, and no branch gains new logic.

Because of generic erasure, the Function1 cast is unchecked either way. The type arguments are not checked here at runtime, so caller behaviour should not change. I still need to check the code that consumes these results, to confirm it expects a Store and not Subject. A test should call the store branches, for example 8 and 25, with a factory that returns a Store. It should assert that the very same instance comes back.